Preferences that are supposed to be written synchronously are not. A store whose `forceCommit()` returns true still writes, deletes and clears through its default instance. And `useCommit()` on the utility wrapper throws away the committing handle it gets back from the underlying preference, so chained writes go through the normal path. Writes that should land immediately on disk can therefore be applied lazily. Both should be fixed and covered by a test.

Today every write in `BBBaseSp`, including the `set` overloads, `delete` and `clear`, calls straight into `getSpImpl()`. `forceCommit()` is never consulted on that path, so a subclass that asks for committed writes gets the store's default behaviour. In `BaseSpUtil.useCommit()` the call `s.useCommit()` has its result discarded and the method returns `this`, so a caller chaining `useCommit().putX(...)` writes through the wrapper and not through the committing preference. My fix is to pick the target per call, either `getSpImpl().useCommit()` when `forceCommit()` is true or `getSpImpl()` otherwise, and to make `BaseSpUtil.useCommit()` return what the inner `useCommit()` returns. I choose per-call selection over caching a committing instance because `IPersist.useCommit()` may return a different object. The null guard on `getSpImpl()` stays ahead of the choice. The null fallback in `BaseSpUtil` still returns `this`.

For the test I use a `Proxy` of `IPersist` that records method names and returns itself from `useCommit`. I pair it with an anonymous `BBBaseSp` whose `forceCommit()` is false. The test should show that `sp.useCommit().putString(...)` reaches `useCommit` and then `set`, and that a plain `putString` afterwards calls only `set`. How `BBBaseSp.useCommit()` itself delegates still needs a look, since the expected single `useCommit` call depends on it.